The request interface is called Request2, an unclear name that looks like a leftover second version. It shows up in every coordinator, target and builder signature. It should be called plainly Request, so the API reads naturally and nobody wonders whether an older Request exists.

ThumbnailRequestCoordinator implements RequestCoordinator and Request2. It holds its full and thumb children as Request2, takes them through setRequests, and overrides isEquivalentTo(Request2). The interface itself only declares begin, clear, isComplete, isEquivalentTo and a few related methods. Nothing about it needs the numeric suffix. The name is just unclear, so the fix is a pure rename to Request, with no change in behaviour. I'm not adding an alias or keeping a deprecated Request2 subtype, because two names for one concept would keep the confusion alive.

The rename has to cover every user in the same step. That means the interface file, ErrorRequestCoordinator, SingleRequest and its factory's obtain, Target's getter and setter, ViewTarget's instanceof check on the view tag, ImageRequestManager, and the RequestBuilder signatures and locals. Otherwise the build breaks. I should also check that no other type named Request already lives in the package or is imported somewhere. Compiling is the main test. A light check that isEquivalentTo and the tag lookup still behave as before would be enough.